On the call setting screen, flipping the call switch saves the new setting on the device right away and sends it to the server, but nothing happens when the server refuses it or the request fails. The switch stays flipped, the stored flag stays changed, and the user never learns that the setting was not applied. When the request does not go through, the screen should put the switch and the stored setting back as they were and tell the user why, for example with the usual timeout message.

Right now SsCallSetActivity writes the call type flag into UserInfoManager before calling requestCallSet, and the SsCallSetResponseListener it passes has empty responseSuccess and responseFail methods. The comments say this openly: the outcome is neither shown nor stored. So a refused or timed-out request leaves the device believing a setting the server never accepted, and the switch shows it too. The listener also has no way to know which value was being asked for, because it only receives the activity.

I'll keep the optimistic write, since it's what the activity already does, and let the listener undo it. I'll pass the requested state into the listener's constructor. On a refusal (a response where operateSuccess() is false) or on responseFail, the listener sets the flag to the opposite value, moves callSwitch back, and shows a dialog through showCanceableLoadingDlg. For a refusal the dialog text is the server's getResponseMsg(); on a failure it's the formsendtimeout string. I could move the flag write into the success path instead, but that would leave the switch showing a value that isn't stored while the request is in flight, and it would change the behaviour the existing test relies on, where the setting persists after a successful toggle. The listener has to reach the switch, so callSwitch drops private and becomes package-visible.

The test should point the app at a port that is known to be closed, by binding a ServerSocket and closing it, then set RootHostName in CacheManager and click the switch. It should wait for a dialog to appear and restore the server host in a finally block. Then it should check that tv_tip_text reads "请求超时，请检查网络", that the switch is off, and that getCallTypeSetFlag() is 0.